The shared constants behind the generated form groups are spread unevenly across the `Cache` holders. Column-type arrays, value codes and form-field codes sit in `Cache.Definitions`. The capital-gain-deferral message texts appear under several different holders, such as `Cache.Messages`, `Cache.MessageTexts` and `Cache.capitalGainDeferralMessages`. That makes it hard to find where a constant belongs or to reuse it consistently. We want the OKOver groups for every income year, and the pages that share these constants, to refer to one agreed holder for type and code constants and one for the deferral messages. The dialog behaviour must stay unchanged.

In this OKOver group, the Button handler checks attribute 4035, "LonInmatat". If it is false, the handler calls the external `Msg` function with a value code and two concatenated message strings. The messages come from `Cache.Messages`. The code `valueV`, the `threeStringTypes` signature and `emptyExprs` come from `Cache.Definitions`. After that it copies attr 4063 into 3825 and 4065 into 3828, and sets 3782 and 3781 to 1. The constructor builds two standard buttons from `Cache.Definitions.codeF35` and `codeF42`. The sibling groups for 2012 and 2013 use the same shape but point at other message holders. That split is what we want to remove.

I'm consolidating rather than adding aliases. Type arrays, value codes and form-field identifiers move into `Cache.ColumnTypes` as `valueCodeV`, `stringTypes3`, `emptyExprs`, `formFieldF35` and `formFieldF42`. All the deferral texts move into `Cache.CapitalGainDeferralMessages`. Keeping the old names alive as aliases would leave two ways to spell each constant, which is the confusion we're fixing. So every reference has to change at the same time. That covers this file, the sid47 and sid51 groups, the pages that use `Msg` and `PnrOk` with the SSN types and messages, and the lowercase `constants2` references that become `Constants2`.

The edge case is the year-specific message names: this group has to keep `msgMustEnterCashSalaries2015` and `msgNoSharesAtStart2015` and must not pick up another year's text by mistake. The message arguments and their order stay the same, as do the attr indices 4035, 4036 and 4040 in the constructor. A test should check two things. First, pressing the button with "LonInmatat" false produces the same three `Msg` arguments as before. Second, both buttons still resolve to the same F35 and F42 codes. Compiling the whole project is the main guard against any reference left pointing at a holder that no longer exists.